The API's magic values are written as bare literals all over the app and tests. These include the "do"/"undo" action strings, the search orders "popular", "latest" and "random", the vote action "accept", and the gender codes 1, 2 and 0. Each copy can drift from the server's contract, and a typo goes unnoticed. I want one shared place that defines these values. App and test code should refer to it, and behaviour should not change.

In the user profile fragment, the GENDER case of the edit handler turns the content string into a code. "1" gives 1, "2" gives 2, and anything else falls to 0, which is secret. That code then indexes the genders array. getGender compares against 1 and 2 the same way and defaults to the secret string. These numbers belong to the server's contract. So do the "do"/"undo" strings in the like, follow and collect presenters, and the order strings in DiscoverFragment. Each one is repeated inline, so a reader can't see that they are shared. I'm moving them into a constants class under the api package: GENDER_SECRET, GENDER_MALE, GENDER_FEMALE, ACTION_DO, ACTION_UNDO, the SEARCH_ORDER_* values and VOTE_ACTION_ACCEPT. I'm using plain constants rather than an enum. The values go straight into Retrofit calls as strings and into array indexes as ints, so an enum would only add conversions.

There's one coupling to keep in mind. genders[gender] still indexes by the code, so the constants must stay exactly 0, 1 and 2 to match the array order. Their values have to be identical to the old literals. The parse check still uses String.valueOf, so "3" or "" still map to secret. The test files that call the services directly with "do", "random" or "accept" should use the same constants, so the tests and the app can't disagree. Other modules with these literals still need a search. Existing tests for discover tabs, collections and voting should pass unchanged. A small check that "1", "2", "3" and "" map to male, female, secret and secret would pin down the gender parsing.